The comment cell in the community comments list builds its rounded backgrounds with helper classes under `b7` whose names (`i_2`, `f_2`) and methods (`e`, `c`, `i`, `g`, `k`) say nothing about which corner or colour they set. It also opens the commenter's profile through a separate intent helper. Nearby comment views and click handlers are being moved to the standard Material shape API and the app's shared activity helpers, and this cell should match them. The goal is readable, consistent code with the same rendering: the same corners rounded by 10dp for each corner mode, the same fill colours, and tapping an author still opens their profile.

Today the cell styles itself in two branches. In the first branch, `container` gets a `bg_card_item` fill and `subContainer` gets a `bg_card` fill, and their rounded corners depend on `comment.commentCellCorner`. The second branch only styles `container`, for the Top and All modes. Each background is built the same way: a `b7.i_2.a_2` builder with a chain of single-letter calls taking `DisplayUtils.dpToPx(10f)`, wrapped in `new i_2(builder)`, then in `new f_2(...)`, and given a colour through `k(ColorStateList)`. Nothing in those names tells a reader which corner is being rounded. That makes the Top, Bottom and All variants hard to check by eye.

The sibling views settle the meaning. `EmptyCommentView` rounds its bottom edge with `c` and `e`, and `CommentHeaderView` rounds its top edge with `i` and `g`. Both are being rewritten to the Material `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`. From those rewrites I read `c` as bottom-left, `e` as bottom-right, `i` as top-left and `g` as top-right. I read `k` as `setFillColor`, and wrapping the builder in `i_2` as calling `build()`. I'll use the same mapping here so all three views agree.

I could have kept the wrapper classes and only renamed locals or added comments. That would leave this cell as the last user of an API its siblings have dropped. Using the Material types directly keeps one vocabulary across the comment views. Each variant then reads as the corners it actually rounds. I keep the existing structure: one builder per branch, explicit corner calls, and the drawable set as the background. That way the behaviour stays easy to compare with what is there now. The catch-all branches use an empty builder, which should give square corners just as before. The All mode sets all four corners. The Bottom mode and the "Bottom or All" check in the first branch keep rounding only the bottom pair of `container`. I must not swap any `getColor` resource between `bg_card_item` and `bg_card` while rewriting.

The profile tap in this file, which is probably the `openUserProfile` that `ClickDispatcher` calls, currently builds the intent with `IntentUtils.createIntent(..., CAUserActivity.class, null, false)` and starts it with `IntentUtils.startActivity`. The new `ClickActions` code uses `BaseActivity.createIntent` and `BaseActivity.startActivityFromContext` with the same arguments, and `ClickDispatcher` uses the same helpers, so I'll switch to those. The extra key `community_user_screen` and the null check on `comment.user` stay. The context now comes from `viewHolder.commentView` instead of `viewHolder.view`. I still need to confirm on the holder that this is the same cell view, so the launched activity gets the same context.

Beyond this file, `EmptyCommentView` and `CommentHeaderView` move to the same API, and `ClickDispatcher` moves to `BaseActivity`. After that I should search for any remaining imports of `b7.i_2`, `b7.f_2` or `navigation.IntentUtils` before deciding whether those classes can go. The `viewHolder` field access has to compile against whatever the holder now exposes.

A test should render the cell for each `CACommentCellCorner` value in both branches. It should check that `container` and `subContainer` get a `MaterialShapeDrawable` with 10dp on exactly the expected corners and zero on the rest, and with the expected fill colour. A second test should tap the author avatar and check that an intent for `CAUserActivity` starts carrying the user under `community_user_screen`, and that nothing starts when the user is null.